The DbRecord method names mislead readers. getPrimaryKeyColumn returns a table name such as "ACCEL_SCORE", not a column. getColumnNames and getBindArgs return only the key columns and their values. Rename them across the record classes so each name says what it returns, and keep behaviour the same.

In AccelScore, getPrimaryKeyColumn returns "ACCEL_SCORE", which is the table name. getColumnNames returns only VEHICLE_ID and PERIOD_MODE, the composite key. getBindArgs returns vehicleId and periodMode in that same order. The names suggest a key column, all columns and generic bind arguments, so callers and the CREATE TABLE builders that append getPrimaryKeyColumn() are hard to read. I am renaming them to getTableName, getKeyColumns and getKeyValues. The return values stay exactly as they are. A renamed method makes the compiler flag every stale override and caller, which a new alias beside the old name would not.

The interface has to change too, along with every implementor: VehicleScore, HighSpeedScore, TodScore, BrakingScore, TripDetail, Incident, CompareScore, UserInfo, and probably the database helper that builds WHERE clauses from these methods. That helper still needs a look. The "same order as" comments must also point at getKeyColumns. A test should check that the key values line up with the key columns and that the table names stay unchanged.